Several UI tests reach the premium screen, check only that it opened, and then make the user premium by writing billing preferences directly. The real subscribe path on that screen is never exercised in these flows. They should go through the premium screen as a user would, subscribing there and returning to the feature, without each test repeating the steps.

Today `AppLauncher.follow` takes the next started activity from a source activity and builds it with Robolectric. The collage and media tests, when a free user taps a premium feature, only assert that the next intent names `BillingActivity`. Then they call `BillingPrefs.setCountdown`, or skip premium entirely. That ties the tests to a preference detail and leaves the screen's Subscribe button untested inside real feature flows. The fix is one shared helper in `AppLauncher`, since several test classes need the same steps.

The helper, `subscribe(from)`, reuses `follow` to bring up the premium screen and asserts that it really is `BillingActivity`. It records the test's own purchase of the monthly SKU with `BillingCompat.setPurchased`, taking the SKU from `BillingManager.INSTANCE.getMonthlySku()`. It then clicks `billing_monthly_subscribe` and asserts that the screen finishes. Each caller then continues on its original activity and checks the premium feature, for example the nine ratios. The state effects belong in `BillingActivityTest`: VIP set, countdown present, ads off, and the caller restarted. The callers drop their `BillingPrefs` imports.